Events in the app go out through several different bus singletons, such as EventCenter, EventBus, EventDispatcher and AppEventBus. The schedule entity also lives under the database entity package, away from the other beans. This means a post from one class may not reach subscribers registered on another bus. All posts should go through one shared bus, and ScheduleEntity should be imported from the bean package, so that status and schedule-change notifications reliably reach their listeners.

At present, the fragment's DeleteScheduleTask posts a ChatStatusEvent(1) through EventCenter.getInstance() after the delete attempt. It does this whether the delete succeeded or failed, and then calls fragment.startApplyTask(). Other classes post similar events on EventBus, EventDispatcher or AppEventBus. A listener subscribed on one of those buses probably never sees events posted on another. The fix is to post everything through RxBus.getDefault(), which also drops the EventCenter import. I keep the event type and code the same, and I keep the timing: the post still runs for both outcomes and still comes before startApplyTask.

The ScheduleEntity import moves to com.peltemex.xishiguanjia.bean. I still need to confirm that ScheduleEntityDao and the rest of the project resolve that class and that its fields match. The other posters move to RxBus at the same time: the chat history task, BrowserDemandActivity, WriteScheduleV2Activity, the v2 DeleteScheduleTask and OrderReserveShowActivity. The subscribers that used the old buses also need to register with RxBus, or events will be dropped without any error. A test should delete a schedule, covering both success and failure. It should check that a ChatStatusEvent with code 1 reaches an RxBus subscriber and that the apply task still restarts.